On the sales targets (KPI) list, turning the device and then re-sorting the list can make a row's edit button open a different KPI than the one shown in that row, or act on the list from before the rotation. Each row of the rebuilt, sorted list should open its own KPI, and the edit saved there should show up in that same row.

The existing editedKpiShowsTheChange test only covers the plain case. It opens the targets list, edits the row at adapter position 1, renames "Group volume" to "Group volume 2025" and waits for row 1 to show the new name. It never rotates the screen or changes the order, so a stale reference can go unnoticed. That reference is probably a row listener or list captured by the adapter before the activity is recreated, or positions that still point to the unsorted data. The timeline adapter's listener needing to become replaceable after a rotation suggests the same kind of problem. Whatever fix goes into the screen, I still need to check how the rebuilt fragment re-attaches its adapter and sort state.

I'll strengthen this test rather than write a separate one. It will go through TestApp.rotate, open the sort sheet and choose name ascending, then wait until the first row reads "Group volume". It will click ivEdit on position 0, check that the form loads that name, save the rename, and assert that row 0 shows "Group volume 2025".